The Sprite field for gravitational acceleration is named `grab`, which reads like "grab" rather than gravity and confuses anyone tuning jump physics. It should have a name that clearly means gravity, and every place that uses it should be updated so jumps keep behaving exactly as they do now.

Right now `Sprite` has a public float `grab` with a Japanese comment saying it is gravitational acceleration. `jump()` adds it to `sjmp` on each call while `ypos < ybas`, and the Javadoc example uses it too. In ScnGame the jump setup writes `man.grab = 0.002f` next to `sjmp = -0.04f`. The name is a misspelling of gravity, and since the field is public and set from game code, the bad name leaks into every caller. I'm renaming it to `grav`, which matches the short style of the neighbouring fields such as `sjmp`, `fjmp`, `ybas` and `xtar`.

I'm not adding an alias or a deprecated accessor. The field is a bare public variable, so a real rename is simpler than keeping two names in step. The same rename has to reach the field declaration, the `jump()` body, the Javadoc example and the ScnGame assignment. I still need to search the rest of the project for other reads or writes of `grab`. The default of 0.1f and the logic stay the same. A test should check that with sjmp -0.04 and grav 0.002, `sjmp` turns positive after the 20 calls the Javadoc describes, and that `ypos` clamps to `ybas`.